The chapter screen builds its share, WhatsApp and feedback intents from raw string literals for the action and extras, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Its context menu also passes a bare 0 as the group id. This works, but it is hard to read, one typo away from a silent failure, and it is out of step with the cleanup being done across the app, where magic numbers for SDK levels and night modes are being replaced with named framework values. The screen should keep behaving exactly as it does now while using the platform's named values throughout.

Right now the chapter activity has several places that build implicit intents by hand. The chapter menu share path, the options-menu share item, the WhatsApp path and the feedback email all call setAction or the Intent constructor with the literal "android.intent.action.SEND". They attach extras under literal keys for subject, text and email. The context menu setup also calls menu.add with a leading 0 for the group. None of this is broken, because the strings match what the framework uses. The cost is readability and the risk that a mistyped key is accepted without complaint and simply dropped by the receiving app.

The need comes from consistency more than from a defect. Elsewhere in the project, the same kind of pass is turning Build.VERSION.SDK_INT comparisons against 25, 23 and 21 into VERSION_CODES names. It is also turning setDefaultNightMode(1) and (2) into the AppCompatDelegate MODE_NIGHT constants, and another activity's menu.add(0, 7777, 9, …) into Menu.NONE. This file should match. I will swap each literal for its framework name: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL for the intents, and Menu.NONE for the group id.

I could introduce a small helper that builds the share intent, since the two share paths are nearly identical. That would change structure and not just naming, though. The analytics calls and the text extras differ slightly between the call sites, so I'll keep this strictly to a value-for-value replacement. Doing that keeps the behaviour provably the same, because each constant resolves to the exact string or int it replaces. The MIME types "text/plain" and "message/rfc822" and the "com.whatsapp" package stay as literals; the Intent constants I'm using cover only the intent action and extra keys. The 7777 item id and its order of 9 also stay, since onContextItemSelected depends on 7777.

Edge cases are minimal. Menu.NONE is 0, so group membership doesn't change. The WhatsApp path still catches ActivityNotFoundException. I need to make sure Menu is imported in this file if it isn't already; Intent clearly is, since it's already used. I should also check whether other spots in this activity still use raw intent strings or raw night-mode and SDK numbers, so the file ends up consistent.

For testing, a Robolectric or instrumentation test could trigger each share path and assert the captured intent. It would check that the action equals Intent.ACTION_SEND, that the subject and text extras come back non-null under the named keys, and that the feedback intent carries a one-element EMAIL array and a subject ending in ": " plus the package name. A menu test could confirm that item 7777 still appears when vextra is non-empty.